The family comparison screen no longer builds. It calls sections for the personal QR code, code scanning, manual code entry and the status line, but none of them exist. It also still uses old field names on the sync payload and on the comparison entry. I want the screen working again with the current data models. It should show my QR code with refresh and share actions, a button to scan a family member's code, a field for pasting a code with feedback, and the comparison list. The list should offer deletion only for synced members, not for this device.

Right now FamilyScreen collects the family members with a `by` delegate and passes the unwrapped list to MembersSection. It hands scanned payloads to importScannedPayload. refreshMyPayload builds a FamilySyncPayload with the names todayKey, todayMillis, weekMillis, targetPercent, weeklyTargetAchieved and points. ComparisonRow reads isSelf, points and deletable from ComparisonEntry. The payload and the entry now use different property names, and the helpers the screen body calls for the QR card, the scan button, manual entry and the status text are missing. So the file cannot compile.

The model mismatches are the simplest part, and I'll rename at each use site. The payload is built with dateKey, todayUsageMillis, weeklyUsageMillis, weeklyTargetPercent, weeklyAchieved and pointsBalance. The row shows `entry.balance` and appends " (ich)" when `isCurrentDevice` is set. The delete button depends on `hasSynced`, which fits the rule that only synced members can be removed and this device never can. The scan callback switches to upsertDecodedMember, which is the name the decoded-member insert goes by now.

For the members list I'm following what the other item files in this package are moving to. They are being turned from hand-written Function4 classes into plain classes with ordinary composable content. The family item should work the same way. FamilyScreenItemContent receives myPayload, the members State, scope and familyDao, and is invoked with the LazyItemScope. Passing the State itself rather than the unwrapped list is probably what lets that content read the members where it renders them. I need to check that its constructor really takes a State and that it can be called with the item scope. ComparisonRow becomes internal because that content lives outside this file and draws the rows.

The missing sections stay small and private. QrSection shows the title and hint, and draws the QR image at 220.dp only when qrBitmap holds a value. It encodes the current payload, and only when that produces a code does it show the code text plus "Aktualisieren", which re-runs refreshMyPayload, and "Teilen". The share handler comes from SendChangeDialogShareCode(context, code). That name is unclear to me, and I should confirm it really returns the click handler that shares the code. ScanSection opens the ZXing launcher restricted to QR codes, with a German prompt and the beep turned off. ManualCodeSection decodes the pasted text. On success it launches the upsert, sets "… aktualisiert." and clears the field. On failure it sets "Ungültiger Code.", and the button stays disabled while the field is blank. BackHeader is internal so other screens can share it, and StatusText renders the message in the primary colour.

A few edge cases follow from refreshMyPayload. If encoding fails there, myPayload is set but qrBitmap stays null. The card then shows the code text and buttons without an image, and that state has to render cleanly. If myPayload is still null, only the heading and hint appear. Whitespace alone in the manual field leaves the button disabled, so the decoder never receives it.

Tests should check the following. A valid pasted code produces the "aktualisiert" message and an empty field. An invalid one produces "Ungültiger Code." and leaves the input in place. The delete button appears exactly when hasSynced is true, and the "(ich)" suffix follows isCurrentDevice. The points text shows balance. The payload built by refreshMyPayload should carry today's key, both usage totals, the target percent, the achieved flag and the points balance under their new names.